The LOL match preview fragment is full of local names that do not say what they hold. The factory parameters are param1 and s. The four hero-list adapters are called oldPreviewFightRecentAdapter 1 to 4, which suggests they belong to the recent-matches list. There are misspelled layout managers (linearLayoutManage2 and so on), a generic strings array for the tab titles, and fragmentListAdpter. This makes the fragment hard to read and easy to wire up wrongly. I want every name in it to describe its role, the same way sibling fragments such as the Dota preview are being tidied. Behaviour must not change at all.

Right now PreviewLOLFragment.newInstance takes (String param1, FightHeaderBean s) and stores them under the bundle keys "fightid" and "fightHeaderBean". The names say nothing, so a reader has to look at the putString and putSerializable calls to learn that the first argument is a fight id. I will rename the parameters to fightId and fightHeaderBean. The bundle keys stay exactly as they are, because the rest of the fragment reads the values back by those strings. Renaming a key would quietly break state restoration.

The most misleading part is the common-hero section. It builds four TeamShujuHeroRecycleAdapter instances: A-side and B-side hero counts, then A-side and B-side win lists, the last two using the "win" variant of the constructor. All four are called oldPreviewFightRecentAdapter with a numeric suffix. That name reads like an adapter for a recent-fights list, which these are not. I will name each one after the data it shows: aHeroAdapter, bHeroAdapter, aWinHeroAdapter and bWinHeroAdapter. The a/b prefix and the 1/0 side flag passed to the constructor then agree at a glance.

The layout managers in the same block are linearLayoutManager, then linearLayoutManage2 through 4, where the last three are missing the final "r". I thought about giving them role names too. Instead I am using linearLayoutManager5, 6 and 7. That fixes the spelling, keeps each name unique within the method, and lines up with the layoutManager4 to 7 numbering the Dota fragment uses for the same four lists. Each manager is used only on the line after it is created, so a descriptive name would add little. The first one keeps its current name.

In the players section, mTitles looks like a member field but is a local, so I will call it tabTitles. The generic strings array that receives its contents becomes tabTitleArray. I also fix the misspelling in the local fragmentListAdpter, making it fragmentListAdapter. The class BaseFragmentListAdpter keeps its misspelled name. Renaming the class would spread into other files, and that belongs in a separate change. The loop still adds one title and one fragment per player, so tab index i still matches page i.

This is a pure rename of locals and parameters inside their own method scopes, with no field or API changes. The only outside dependency is callers of newInstance, and they pass arguments by position, so they need no edits. I still need to check that none of the new local names shadows a field of the same name in this class. That matters most for fightHeaderBean: onSuccessView probably reads a field or local with that name. Inside the static factory, a parameter shadowing an instance field is harmless, because the factory never touches instance state. I also need to check every use of the old names and confirm none is left. The compiler will catch any I miss, since they are all locals.

There is little for a test to check beyond what compiling and a smoke run give. If anything is written, it should confirm that newInstance(fightId, bean) still puts the same values under "fightid" and "fightHeaderBean". It should also confirm that the preview screen still shows the A and B hero lists and the win lists on the correct sides, and that the player tabs still match their pages in order.